The profile screen's like/unlike button no longer builds: its click handler still assigns the like result to a callback slot under an old name that the API callbacks holder no longer has. Liking and unliking a profile must work again, with each result reaching its handler.

The click handler has two branches. On unlike it decrements `userActivity.stateCode`, sets `loader.callbacks.likeCallback` to `new ChangeCallback(16)` and calls `likeProfile` with `false`. On like it increments `stateCode`, uses kind 17 and passes `true`. The callbacks holder now exposes this slot as `likeToggle`, typed `ChangeListener`. `RequestCallback` casts that listener to `change.ChangeCallback` to deliver the result. The comment listeners have already moved to their renamed slots, so this handler is the one still pointing at the old name. I am only renaming the slot here, not adding an alias on the holder, because two fields for one result could drift apart.

`listeners.ChangeCallback` implements both `ChangeListener` and `change.ChangeCallback`, so it passes the cast. Kinds 16 and 17 just return, because the screen is updated before the request goes out. I still need to check that this file's `ChangeCallback` import points at `listeners.ChangeCallback`. A test should check that a like tap sets `likeToggle` to kind 17, calls `likeProfile` with `true` and raises `stateCode`. The unlike path should use kind 16, pass `false` and lower `stateCode`.